The wallet card component still types its event-recording dependency as the old `EventRecorder` from analytics7. Meanwhile the parent components and the interactor factories for the wallet card, wallet recharge/transaction status and payment summary flows are moving to the newer recorder type. The wallet card wiring has to use the same recorder type as the rest of the chain so it compiles and records events consistently.

In DaggerWalletCardComponent, the nested `EventRecorderProvider` implements `Provider<EventRecorder>`. Its `get()` returns `parentComponent.eventRecorder()` wrapped in `checkNotNullFromComponent`, and the component stores it in `eventRecorderProvider`. WalletCardInteractorFactory now takes a `Provider<EventRecorder2>` and passes an `EventRecorder2` into `WalletCardModule.interactorMP`. With the old type here, the provider handed to that factory no longer matches. So the fix is to switch the import, the field type, the provider's implemented interface and its `get()` return type to `EventRecorder2`. The forwarding-with-null-check behaviour stays as it is.

I am keeping the field and class names, `eventRecorderProvider` and `EventRecorderProvider`, the same as in the sibling components that go through the same rename. Renaming only this component would make it drift from the others. `WalletCardBuilder.ParentComponent.eventRecorder()` probably has to return `EventRecorder2` too, and I still need to check that. Other consumers of the old type in this module also need a look. A compile of the wallet card graph, plus a check that the interactor gets the parent's recorder instance, would pin this down.